The search-result adapter rows reference drawables through an unusual `R$drawable` import instead of the standard `R` class. This is inconsistent with normal Android resource access. The rows should use the conventional resource reference so the code reads and builds like ordinary Android code.

Right now `SearchResultAdapter$ChannelItem.bind` sets `holder.icon1` from `R$drawable.quantum_ic_settings_input_antenna_grey600_24`, relying on a direct import of `R$drawable`. The name form is unclear and not the idiomatic way to reach a generated resource class. The fix is to import `com.google.android.apps.fiber.tv.R` and refer to `R.drawable.quantum_ic_settings_input_antenna_grey600_24`. I'm not inventing a separate constant or wrapper, because the plain `R.drawable` path is what every Android developer expects. The drawable chosen is the same one, so rendering should not change. The visibility handling for the icon and the refine button stays as it is.

The same pattern exists in the sibling row classes. `RecentItem` and `SuggestionItem` get the identical `R` import change. In `SuggestionItem` I also swap `unnamed.NullSafeEquals.equal` for Guava's `Objects.equal`, which gives the same null-safe comparison. Other callers of `R$drawable` probably exist elsewhere in the project and still need a look. A test should check that binding a channel row sets the antenna icon and makes it visible.